The fragment that shows another user's novel collection still talks to the HTTP layer through cryptically named types (b_2, f, d_2). Other novel screens are moving to a readable HTTP client API. This fragment should use that same API for its request queue and its response and error callbacks, so the codebase stays consistent and readable. Behaviour must not change.

Right now TaNovelCollectFragment holds a b_2 as httpClient and builds it with getActivity() inside onCreateView, before it reads userId. The anonymous callback in the collect-loading request overrides onHttpResponse taking an f and onRequestError taking a d_2, and both bodies are empty. Those names say nothing about their role. Sibling fragments such as NovelCategoryFragment and NovelCollectFragment are switching to RequestQueue, HttpResponse and RequestError from com.netlib.http.core, so this file should follow suit. I am only swapping types, not restructuring.

The change is to replace the three imports, retype the field as RequestQueue, construct it the same way with the activity, and retype the two callback parameters. Where the client is created stays the same, because the comment notes that loadCollects depends on the client and userId existing. Keeping the callback bodies empty preserves current behaviour. I should check that the callback interface used by the request type now declares these same signatures, or the overrides won't compile. No test really pins this down. The check is that the fragment compiles and still loads and shows a user's collection.